Pollen users can sign in only with a login and a password. Administrators want to set up OAuth2 sign-in providers. Each user should then be able to link an account from one of those providers to their own Pollen profile, and to unlink it later. The linking has to happen from the user's own account settings, after the provider redirects back with an authorization code. Without this, a user who wants to sign in through an external provider has no way to attach that identity to the Pollen account they already have.

Today the user API handles the profile, email addresses, the password and the avatar, all through PollenUserService. It has nothing for external accounts. Provider management and provider login are being built into a separate LoginProviderService, called from the auth API. That service also needs to attach and detach the connected user's credentials with a provider. So the user API needs two endpoints under /me/credentials: a POST that links an account, and a DELETE on /me/credentials/{credentialId} that removes one.

I route both endpoints to LoginProviderService and keep PollenUserService out of it. The credential logic depends on the provider's token and user-info URLs, so it belongs with the code that already talks to providers. The endpoints sit under "me" and take no userId, unlike the email and avatar endpoints. A user can only link an account they have just authorized themselves, so the connected user comes from the security context and not from the path. The POST body is a small record holding the providerId, the code, and the redirectUri the code was issued for. Many OAuth2 providers expect the redirect URI sent at token exchange to match the one used in the authorization request, so the client must send it back.

Open cases include an unknown or inactive provider, a bad code, and the same provider account already being linked. The service probably decides these. Deleting a credential that belongs to another user must not work. Tests against a stub provider should cover linking, the linked provider then dropping out of /providers/available, and deleting the credential.